The search entry has no working suggestions while the user types. The search words and the results pages can be loaded from the server and are covered against the stub server, but the association call that should give suggestions is neither read into the rows the suggestion list shows nor tested. The wanted outcome: as text is typed, the list shows a spacer, then a product card or a support card for what the text names, then the suggested words in order. Text that matches nothing gives an empty list. This matters because the suggestion list is the first thing a user sees after typing.

Today the test has one request helper, used by the results queries. It fills a map with category, sortRule and pageNum, adds isSupportServiceCard set to true, and builds a NetRequest of SearchResultBean for /search/query/result with a SearchResultParser. It then runs CommonDataLoaderkt.loadDataFromNetwork inside runBlocking and returns the response object. Nothing in it covers /search/associationalWord. For suggestions I need a bean that keeps the rows in display order and a parser for the association response. These belong beside the other search units, under searchassociate, and they are what SearchAssociationViewModel will consume.

Copying the whole request body into a second method would repeat the client setup, the builder and the blocking call. Those parts differ only in the path, the parameters and the parser. I plan to pull them into a generic send(path, params, parser) that returns T and keeps isSupportServiceCard inside it. The results helper then becomes a single call, and the suggestion helper only puts queryWord. One thing still needs a look: whether the real suggestion request sends isSupportServiceCard too. I think it probably does, because a support card can appear among the suggestions. If the view model does not send it, the helper should not send it either.

The row order is what the UI relies on, so the test should fix it exactly. For "x100" I expect three rows: a spacer at index 0, a SearchSugCardCommodity at index 1 named "X100 Pro", and a SearchAssociationalWordListBean at index 2 holding three words, with "X100 Pro Phone Case" at index 2 of those words. Checking the last word, not the first, shows that order is kept and the list is not cut short. Casting the card and words rows to their expected classes also checks that the parser picks the correct type for those positions.

Two edge cases matter. First, a support word such as "warr" should give the spacer and a support card whose name is "Service centres", and no words row. So the list size must be exactly 2, not 3 with an empty words row. Second, text that nothing matches, "zzz", must give an empty list, not a lone spacer. That fits the bean's isDataValid, which needs a successful answer and at least one row, so the view can tell when to hide the list.

Other things have to change along with this. The stub server probably needs canned /search/associationalWord answers for these three inputs. The parser has to build the spacer only when a card or words follow. The support card is likely the existing SearchSupportBean rather than a new type, so I will reuse it. The class comment of the test should also say that it now covers suggestions as SearchAssociationViewModel requests them.